QueueBridge's method names do not match what the methods do. Each one forwards a single AudioEngine call, but the names describe something else: hasCompleted actually loads, isWaitingFor stops, isSlotActive sets volume, isReady asks whether anything is playing, and cancelSlot unloads. The class comment even tells readers to ignore the names and look at the calls. ActionQueue and other audio-driving code read as queue bookkeeping when they are really load, play, stop, unload and volume operations. Each bridge method should be named after the AudioEngine call it forwards, with no change in behaviour.

Every method on QueueBridge is a one-line pass-through to AudioEngine, but the names come from a queue vocabulary. hasCompleted calls AudioEngine.load, isWaitingFor calls stop, isDone calls stopGroup, isSlotActive calls setVolume, isReady calls isAnyPlaying, cancelSlot calls unload, clearAll calls stopAll, enqueueDefault calls play, and enqueueTimed calls playWithFlags. The class comment admits this ("Go by the call, not the name"). In ActionQueue that makes update() misleading. Case 6 looks like a completion check but loads the target. Case 5 looks like a query but sets the volume of linked.waitId to the slot's amount. Case 2 and the case that scans earlier slots look like waits but stop the wait id.

I want each bridge method named after its AudioEngine method. The parameters should follow too: enqueueTimed's value becomes flags, and isSlotActive's value becomes volume. Then the class comment can say the names match, and the reader no longer needs the translation table. I considered other routes. Fixing only the comments leaves every call site misleading. Thin aliases with the new names would mean two names for every operation. Having ActionQueue call AudioEngine directly would bypass a bridge that many other classes use and that also carries busy and getState. A plain rename keeps the indirection and makes it honest.

This is a pure rename, so arguments, return values and control flow in ActionQueue stay identical. A few places deserve a careful read because the new names expose what they really do. In case 2, complete is the boolean return of stop(waitId) when waitId is not negative. In the case that walks earlier slots sharing a target, an earlier slot is reset only when stop on its waitId returns true. Under the old names these looked like waits. Now it is plain that completion hangs on stop's result. I keep that behaviour exactly as it is. Whether it is right is a separate question that still needs a look. The step==0 test becomes !isAnyPlaying(target), which reads correctly now.

The other call sites move in step. In ActionQueue these are the load when a new id is added to slotIds, the playWithFlags at the end of that method, and the unload of pausedId on resume. There are also the repeat and retry paths that re-issue playWithFlags with slots[i].amount, the countdown path that loads the target when countdown reaches 1, and case 3, which calls stopAll and unloads the active target. The javadoc on enqueueRange names the bridge method that update() passes high to, so it has to follow the rename.

Outside this file, ProximityPool, SparkPool, EffectScheduler, MusicScene, GameFlow and SongPlayer all call the bridge. Their comments that mention the old names need updating as well. For example, SongPlayer's note about reporting type-0 values to hasCompleted becomes a note about passing them to load. Because the old names disappear from QueueBridge, any caller I miss will fail to compile rather than silently call the wrong thing. That makes the sweep easy to finish. getState keeps its name, since it is not a misnamed forwarder.

A test should pin the mapping. Each QueueBridge method should invoke the same-named AudioEngine method with the same arguments and return its result unchanged. At the ActionQueue level, a few update() cases should produce the expected engine calls: case 3 yields stopAll plus unload of the active target, case 6 a load, case 7 an unload, and case 5 a setVolume on the linked waitId with the slot's amount. The repeat path should re-issue playWithFlags with the slot's amount and adopt the returned id when it is not -1. Behaviour before and after the rename should match.